Tapping an automatic scene on the total intelligent fragment should run that scene. Right now the click handler reaches into the adapter's scene list and a separate scene runner, which no longer line up with the adapter and view model that the fragment exposes. Scene taps need to go through the fragment's view model again.

The click listener currently takes the holder's layout position, casts the listener to TotalAutoSceneListener to get the fragment, and looks the scene up in autoSceneAdapter.sceneList. It then calls fragment.sceneRunner.executeScene with the scene id, an empty string and the scene type. Other listeners in this area now go through the fragment's viewModel. AutoSceneAddClickListener, for example, calls viewModel.sendDeviceCommand with empty ids and the Auto type. So I'll route the execute call the same way and read the item from the adapter's getData(). That list is probably untyped, so it needs an explicit cast to ArgMeshSceneInfo.

The argument shape stays the same: scene id, empty string, type. The ClassCastException risk from the listener cast stays as the comment describes. A stale layout position could still index past the list, as before. A test should tap an item and check that sendDeviceCommand receives that item's scene id, an empty string and its type.